Client info headers sent with realtime requests carry the wrong values. Almost every setter on the realtime headers class stores its argument in the neighbouring field. A client version ends up reported as the device, a device id as the language, and a location latitude overwrites the auth token. The server therefore receives scrambled client, device and location data. Each header should carry exactly the value it was set with. Device model and device OS should also be settable through the shared client info API, so phone sign-in can report them correctly.

Today, in RealtimeHeaders, each override of a ClientInfo setter assigns its parameter to a different field, shifted roughly one step along the field list. setClientId writes clientName, setClientName writes clientVersion, setClientVersion writes device, and so on down to setDeviceLocationLongitude writing userAgent. setSessionId writes clientId. The worst cases are setDeviceLocationLatitude, which overwrites token, and setDeviceLocationCourse, which overwrites deviceSerial. Because all the setters return this and are chained, a caller filling in a full ClientInfo gets every value sitting in a neighbour's slot. Whatever serialises these fields then emits mislabelled headers.

The cause is simply wrong assignment targets. There is no shared logic that maps fields, so the fix is local: each setter assigns to the field with its own name. setClientId writes clientId, setDeviceEpoch writes deviceEpoch, setDeviceLocationAccuracy writes deviceLocationAccuracy, setDeviceIds writes deviceIds, and so on. I considered whether the shift could be deliberate, for instance a header naming scheme where the field names mean something else. Nothing in the setter names supports that, and the token overwrite alone rules it out.

Fixing the chain exposes a gap. Once setDeviceIds stops writing deviceModel and setDeviceLocationAltitude stops writing deviceOs, nothing sets deviceModel or deviceOs at all. So I add setDeviceModel and setDeviceOs as abstract methods on ClientInfo, next to the other setters, and override them in RealtimeHeaders to assign their own fields. The new DeviceData shape for phone sign-in also carries a device model and device OS, so callers probably want to pass those through. Every other ClientInfo subclass now has to implement the two new methods or it will not compile; those still need a look. Callers that currently pass model or OS data through another setter to land it in the right field should be checked and moved to the new setters.

setSessionId is the one setter that does not get a same-named target. After this change it writes userAgent. That field is currently written only by setDeviceLocationLongitude, which now writes deviceLocationLongitude instead. Whether userAgent is really where a session id belongs still needs a look against how the headers are read. I keep it out of the other fields so it no longer clobbers clientId.

Some fields lose their accidental writer: deviceMobile, deviceMobileIso2, deviceSerial and token. They probably have their own setters in the parts of the class between these overrides, and those should be checked to confirm they assign to themselves too. Otherwise those fields silently become unset. The token case matters most: after the fix only a genuine token setter should ever change it.

A test should build a RealtimeHeaders, call every setter with a distinct value, and then read each field or emitted header back, asserting that each value appears under its own name and nowhere else. It should include deviceModel and deviceOs through the new setters. A second check should confirm that setting location latitude leaves the token untouched. Setting one value at a time and asserting that every other field stays empty would catch any remaining cross-assignment.